Copying a file line by line breaks as soon as the source has an empty line. The copier should handle blank lines like any other line: write them to the destination as empty lines and keep going, so that the output has the same lines as the input. Today a single blank line stops the copy partway, which makes the copier useless for ordinary text files. The same blank-line handling should also work in the two sibling copier classes that follow the same pattern. Those copies should produce the same output for the same input.

Every copy loop in FileLineCopier reads with readLine and checks whether the line equals the empty string. If it does not, the line is written unchanged. If it does, the code splits "" on "split" and writes tmp[0] + "2" + tmp[1]. Splitting an empty string gives a one-element array holding "". So tmp[1] throws ArrayIndexOutOfBoundsException on the first blank line. The loop never finishes, and the destination stops at whatever was written before that point. Non-empty lines never take this branch, which is probably why the existing test with "one\r\ntwo\nthree" passes.

The smallest correct fix is to write tmp[0] alone. That is the empty string, so the blank line stays blank, and the newline the loop probably writes after each line produces the empty line in the output. I could delete the split and the branch altogether, since both branches would then write the line as read. That would be cleaner. But I'm keeping the structure as it is and only removing the index that does not exist. Appending "2" is also wrong in its own right: it would turn an empty line into text that was never in the source. So dropping both the "2" and tmp[1] is the right outcome, not only a way to stop the crash. The same expression appears in each of the eight loops in this class, and all of them need the identical change, or some entry points will still fail.

NewCoddd and HUOPAOBONG1610527456484 repeat the same pattern, sSplitCur[0] + "2" + sSplitCur[1] and sourceline[0] + "2" + sourceline[1], and need the same fix. In both, fun9 also calls fun9 unconditionally after fun8, which can only end in a stack overflow. That self-call has to go too, or any path through fun9 never reaches its copy. Edge cases: readLine strips both "\r\n" and "\n", so CRLF input still comes out with plain "\n". A line made only of spaces is not equal to "" and goes through the normal branch unchanged. Several blank lines in a row each take the blank branch on their own, so each should come out as its own empty line.

The test should run every copier's getdata on a source with a blank line in the middle, for example "one\r\n\ntwo\nthree". It should assert that readLines gives "one", "", "two", "three", and that the full text is "one\n\ntwo\nthree\n". It should also delete the destination before each copier runs so that one copier's output cannot hide another's failure.